The test comments in the forum conversation and statistics tests, and in the sibling test classes, point at "J12", "J13", "J14", "slip 7.2" and similar labels. A reader of the code cannot look these labels up, so they tell nothing about what each test covers. The conversation test also passes a bare 1 as the result code it feeds back to the host activity. A reader cannot tell what that number means. The comments should describe behaviour in plain words, and the result code should say what it is. The tests should still check the same things.

Each test method in this class has a leading comment that starts with a tag such as "J12 + slip 7.3:", "J12 paging:", "J12 guest:", "J13:" or "J14:", followed by a plain description. The description already says what the test checks, and the tag adds only a reference that nobody reading the code can follow. So I drop the tag and keep the text. Where the tag also served as the subject, as in "J12 paging" and "J12 guest", I start the sentence with "Paging:" or "Guest:" so it still reads naturally. Similar tags appear in the topic actions, profile, home/explore and topic list tests, so I clean those up the same way in those classes. Otherwise the style is uneven across the suite.

In newConversationResultReloadsList, the activity receives the new-conversation form's result through shadowOf(activity).receiveResult(started.intent, 1, null). The 1 stands for the first user-defined result code. Writing it as Activity.RESULT_FIRST_USER makes that plain, and since that constant is 1, the value passed does not change. The comment's "result 1" becomes "result RESULT_FIRST_USER" to match. ForumTopicActionsTest has the same pattern for the new-topic result, so it gets the same treatment and an import of android.app.Activity. This class needs that import too unless it already has one, which I will check.

Just before that call, the test asserts that the form's result code is 1, using the literal in assertEquals. I leave that assertion alone. It checks the value the form actually sets, and changing the expected side is a separate choice that I don't need to make for this cleanup. I also considered defining a local constant for the reload result. But the platform constant is the value the code is meant to use, and a local name would just add a second name for the same number.

No behaviour changes. The comment edits cannot affect a run, and the constant has the same value as the literal it replaces. After the edit, every test in these classes should pass exactly as before. In particular, newConversationResultReloadsList should still reload the list to 3 rows with "Museum tickets" first, and newThreadSignsInPostsAndReloads should still show "Photos stuck again". If either fails, that would point to a wrong import or a typo, not a logic change, so compiling and running these classes is the whole check.